In the health-care achievement history, each row's fields show the wrong values. The date field does not show the day, and the points field does not show the points earned. The history test only checks that the expected strings appear somewhere on the screen, so it never caught this. The test should confirm that each field holds its own value.

The history test waits until some text on the screen contains "8,500". It then checks that some text starts with "10". Both checks pass no matter which view holds which string. The cause is in the row binding. Its constructor hands the views to the DetailInfoBinding base in an order that does not match what the row's binder fills: titleText gets the date, noteText the steps, dateText the total points, and amountText each condition's points. I am fixing it by changing the order of the bindings in that constructor, not by changing the binder or the layout, because the other DetailInfo rows probably share the binder.

The test should look up the views by id. R.id.date_text should equal the day formatted as yyyy年MM月dd日, and R.id.amount_text should start with "10". That needs imports for TextView, DateTimeFormatter, the app's R and assertEquals. I still need to check whether the row's title_text and note_text should be pinned as well.